The help accessors in OConversionDialog (getHelpID, getHelpWebPage, getCshIdentifier) store each result in a local variable named ret only to return it on the next line. This adds noise and triggers static-analysis warnings. Simplify them to return their values directly, with no change in behaviour.

Each of the three help methods in OConversionDialog sets a final local named ret and returns it right away. getHelpID gives "working_with_a_datafile_htm". getCshIdentifier gives "Convert_Units". getHelpWebPage builds Brand.PRODUCT_NAME_FOLDER plus "CSH" plus "csh-convert-units.htm", joined by the value of the file.separator system property. The temporaries hold no extra meaning and are never reused. I will return each expression directly. In getHelpWebPage I keep the fs local, because it shortens the concatenation and the comment about the platform separator still explains it.

The returned strings and the order of concatenation must stay exactly as they are. Otherwise context-sensitive help would open the wrong page or ID. The same pattern exists elsewhere, such as the firmware dialog's getHelpWebPage, and I will clean it up the same way there. A test only needs to confirm that the three getters still return the same strings as before.